The view binding classes for CommunicationModeFragment and several other fragments look up views by raw integer resource ids such as 2131297362. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated and ids shift, so a binding can end up pointing at the wrong view or fail at runtime. Each lookup should refer to the layout's named view id instead. That way the bindings stay correct across resource changes, are readable, and fail at compile time if a view is renamed or removed.

In CommunicationModeFragment_ViewBinding, the constructor finds four views by literal integers. Two are the radio buttons bound to mRadioAutoModeHs and mRadioAutoModeHsPlus, which are cast to RadioButton and forward clicks to onRadionClick. The other two are click targets that only forward to onClick. All four listeners are DebouncingOnClickListener instances. Hard-coded ids like these are fixed values from one particular build of the resource table. Nothing ties them to the layout, so any change to resources can renumber them without the compiler noticing.

The fix is to reference the generated R.id constants from the app's R class, com.talletia.linkpro.R, which needs an import. The numbers map to radioButton_mode_hs, radioButton_mode_hs_plus, auto_mode_hs_layout and auto_mode_hs_plus_layout. I could wrap the numbers in named local constants, but that keeps the staleness problem. Switching the whole class to runtime name lookup would be slower and would give up compile-time checking. Using R.id also matches the other binding classes, which are getting the same treatment. MeshLightReDetailFragment_ViewBinding already uses R.id for some fields, so that style exists in the codebase.

Only the id arguments change. The description strings, the casts, the listener wiring and the debouncing stay as they are, so error messages from findRequiredView and castView read the same. The comment about onRadionClick casting to CompoundButton still holds. I need to confirm that each named id really resolves to the view the old number did, and that the radio ids are compound buttons in the layout. A mismatch here would not fail to compile; it would just bind the wrong view. Any comment elsewhere that quotes a raw id, like the one in MeshLightReDetailFragment's onClick note, should be updated to the name. Fragment code that compares clicked view ids against literals probably needs the same conversion, and that still needs a look.

A test should inflate the fragment's layout and bind it. It should assert that both radio fields are non-null RadioButtons, that a click on each radio reaches onRadionClick, and that a click on each layout reaches onClick with the right view. It should also check that unbind clears the fields without throwing.